Robolectric tests outside the wallet package need to follow screen navigation and hand results back. Today they cannot reuse the wallet tests' helpers, so they copy them. The shop order confirmation flow needs tests, and this duplication should stop.

WalletTest has static helpers. `next` waits for the intent that `from` started, checks its target class and starts that activity. `answer` waits until the finished screen is finishing, then delivers its result code and result intent to the screen that started it. `payUser` builds a wallet user whose pay password is set. All three are package-private. BankCardTest still keeps its own `startNext` and hand-writes a `receiveResult` call. A new confirm-order test in the `com.cy.ychat.android.activity` package needs the same three helpers and cannot see them.

Rather than copy them again or move them into AppTest, I am making them public. Then the new test can static-import them, and BankCardTest can drop `startNext` and call `WalletTest.next` and `WalletTest.answer`. This also means BankCardTest waits on `isFinishing` instead of asserting it right away, and it returns results through the request intent stored on the finished screen.

The rest of each helper stays the same. `answer` still depends on that request extra being present, which is worth checking for the AddressActivity flow. The confirm-order tests themselves will exercise the helpers.